The price dialog still reaches into the TextFormatUtils holder object to strip trailing zeros from the price and work-hour price. We want it on the shared top-level helper in the utils package. The "-1" means-no-price behaviour and the prefilled fields must stay exactly as they are.

PriceInputDialog formats mPrice and mWorkPrice through TextFormatUtils.stripTrailingZeros. It compares each result against "-1", and only when they differ does it put the text into priceEdit or workPriceEdit. A "-1" leaves the field empty, and the comment says the clear icon then stays hidden. The formatting helper is probably now a top-level function in com.obmetro.workbench.utils. So the dialog should import stripTrailingZeros directly and drop the TextFormatUtils import. I am not rewriting the dialog or inlining the zero stripping here. The call sites only need to point at the new location, and the "-1" checks and setSelection logic stay untouched.

I still need to check that the top-level function returns the same strings as the old one. For "-1" it must return "-1" unchanged, and values like "12.50" should still come out as "12.5". Otherwise the no-price sentinel or the prefilled text would change without anyone noticing. Other callers of TextFormatUtils probably need the same import change. A test should pin the output for "-1", integers, and decimals with trailing zeros.